Several binding and helper functions are cluttered with local values that are computed and then never read. Examples are `2 % 2` assigned to names like `unusedParity`, and `step % 2` stored in `stepParity` or `nextParity`. They add noise, produce unused-variable warnings, and make the code harder to read. I want them gone wherever they appear, with no change in behaviour.

In `invoke` of `EditMTagBillFragment1`, in `decryptInto`, and in the matching Java binding classes, each function starts by assigning `2 % 2` to a local that is never read. After most counter updates (`counterC = step % 128`, `counterD = nextStep % 128`), the code also computes `step % 2` into another unread local. These expressions are pure integer arithmetic with no side effects, so deleting them cannot change any result. The counter updates `counterC`, `counterD` and `counterF` are assignments to fields that other code may read, so I keep them. Only the dead locals go.

I need to be careful to delete only locals that are truly unused. In some places a `% 2` result feeds a condition or an argument. Examples are `if (next % 2 == 0)` in one getRoot and `next % 2 != 0` passed to `inflate`, and those must stay. The same cleanup applies across the other binding classes. Any remaining ones in files I haven't touched still need a look. No new tests are needed beyond confirming that the project compiles and that existing binding and decoding tests still pass. Returned values and counter fields should be identical before and after.